The file-share action can't be handed straight to the coroutine launcher the way the package download action launches its jobs. It also relies on a busy-flag helper and a cache-download helper that don't resolve, so it doesn't build. Sharing should run as a launchable job from the same call sites. It should save the downloaded file into the app cache and always clear the busy flag, whether the download succeeds or fails.

Today `ShareFileAction` is a plain class. It takes its source as a `suspend () -> G_2` and exposes only `share()`, so callers can't pass it to a scope launch the way `PackageDownloadAction` passes its generators. In the same change `TicketPackageArchiver` becomes a `suspend () -> ResponseBody`, and the launch sites stop passing a trailing null. So the sharing action should also become a coroutine block: it implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `share()`. I accept the source as a `Function1<*, *>` and cast it back to `suspend () -> G_2` at the call, because launch sites hand over generator objects typed that loosely. An optional trailing continuation parameter defaulting to null keeps existing construction compatible.

`share()` calls `setSharing`, which should probably become `BusyFlagController.setBusyFlag`, the controller `PackageDownloadAction` already uses. `downloadToCache` also needs a real definition. I'll write it as a private function that streams the body's `byteStream()` into a file named `fileName` under `context.cacheDir`, closing both streams. The download stays on `Dispatchers.IO`, and failures still go through `runCatching` into `errorText`. The busy-flag reset remains outside the branches, so it always runs. Tests should check three things: a throwing source sets `errorText` and clears the flag; a successful body lands in the cache file; and `invoke` behaves like `share()`.